The download callback interface in com.elbetix.utils is called DownloadListener2, and that trailing "2" has no meaning: there is no first version beside it. The name reads as a leftover and makes readers hunt for a sibling that doesn't exist. Rename it to plain DownloadListener everywhere it is declared, implemented or accepted, with no change in behaviour.

DownloadListener2 declares two methods, updataProgress(int progress, int magic) and filePath(String path). MediaFileLoader stores one in its listener field and takes one in both of its constructors. Several classes implement it: DispatchCallback here, MessageStore, the fragment image and path callbacks, the drop download callback, and the magic-prop and face-unity download callbacks. GameInfo also creates an anonymous one. I'm doing a straight rename of the interface and keeping its two method signatures exactly as they are, including the odd updataProgress spelling and the magic parameter. Fixing those would touch every implementation's body and the loader's call sites, and that is a separate, riskier change.

In DispatchCallback the only edits are the import and the implements clause. Its existing updataProgress and filePath overrides still match the unchanged signatures. Every other implementer needs the same two-spot edit, MediaFileLoader needs its field and both constructor parameters changed, and the interface file itself is renamed. I should still search for any reflective or string reference to the old name. No behaviour test is needed; a full compile is the real check that no reference to DownloadListener2 remains.